The background task helper sends messages to its main-thread handler and dispatches on them using bare numbers (1, 2, 3). Comments next to each use explain which named message type the number stands for. This works, but a reader has to cross-check those comments against the names, and changing one side without the other would silently send results, progress or cancellation to the wrong callback. I want the sending sites and the handler's dispatch to refer to the message types by name, so they cannot drift apart. Behaviour must stay exactly the same.

Today three places post to `sHandler`. The worker posts code 3 when the future is cancelled, so that only `onCancelled` runs and `finish` is skipped. It posts code 1 with the result, which stays null after an interrupt. `publishProgress` posts code 2. `MainThreadHandler.handleMessage` switches on 1, 2 and 3 to call `finish`, `onProgressUpdate` and `onCancelled`. The comments say these numbers "match" `MSG_POST_RESULT`, `MSG_POST_PROGRESS` and `MSG_CANCEL`, so those names are probably already declared in this class. I still need to confirm that, and that their values really are 1, 2 and 3. The only link between sender and receiver is a comment, which is the actual weakness.

I'll use those names in both the `obtainMessage` calls and the `case` labels. Then the producer and the consumer share one source of truth, and the "N matches X" comments become redundant. I'll trim them but keep the parts that still explain intent: cancellation skips `finish`, an interrupt leaves the result null, and progress reaches `onProgressUpdate` on the main thread. I'm not going to restructure the dispatch, for example into an enum or a callback per message. That would be a larger change than the problem calls for, and `Message.what` is an int anyway.

One constraint matters. Because the names appear as `case` labels, each must be a compile-time constant, meaning a `final int` initialised with a constant expression. If one is declared otherwise, the switch won't compile, and I'll have to fix the declaration. The values must also stay 1, 2 and 3 and remain distinct. Anything else that posts to `sHandler` with raw numbers would otherwise end up in a different branch, so I should search for other senders. A test should check three things. A normal run calls `finish` with the computed result. `publishProgress` values arrive in `onProgressUpdate`. Cancelling the task calls `onCancelled` without calling `finish`.